The stroked progress border around this image view does not line up with the view. When the parent offers more room than the view takes, the border is drawn to the offered size. Along the left edge the progress line also lands in the wrong place. The text may sit off-centre for the configured text size. The border and text should match what is actually on screen.

In onMeasure, imgWidth and imgHeight are taken straight from MeasureSpec.getSize. With AT_MOST or UNSPECIFIED specs, for example wrap_content, that size can differ from what super.onMeasure settles on. The border paths are then built for a rectangle the view doesn't occupy. I'll store measuredWidth and measuredHeight after the super call instead. I could recompute the size in onSizeChanged, but keeping it in onMeasure leaves the field setup as it is. I'll also update the comment.

The left-edge branch in the progress drawing ends at imgHeight*2-(totalProgress-imgWidth/2-imgHeight). That doesn't measure how far the progress has climbed from the bottom-left corner. The path probably covers two widths plus one height before reaching that edge. So the end y should be imgHeight-(totalProgress-imgWidth*2-imgHeight), which starts at the bottom and moves up. The start point stays the same.

Separately, fontMetrics should be read after textPaint.textSize is set, so the text offset probably uses the real size.

A test should check that the stored size equals the measured size under an AT_MOST spec. It should also check that the left-segment y sits at the bottom-left corner when the left edge begins and at the top-left corner when it is complete.